Tests run with the app's custom Robolectric runner leave behind whatever activities and state one test opened. Later tests in the same class can then see leftovers. Each test should start clean, with everything the previous test opened closed before the next one begins.

AppTestRunner extends RobolectricTestRunner, but today it does nothing after a test. The new test classes, such as ListsTest, FanPeopleTest and ContentScreensTest, open activities through AppRunner.start and AppRunner.followNext, often several per test. Nothing tears those down. A test class with more than one test, like ListsTest, can then inherit live screens or pending work from the test before it. AppRunner already offers closeAll, so the missing piece is calling it at the right moment.

I could add an @After to every test class. But that repeats the same line in many places and is easy to forget in new tests. Hooking the runner's lifecycle instead covers every class that uses @RunWith(AppTestRunner.class). I'll override getTestLifecycleClass to return a small DefaultTestLifecycle subclass whose afterTest calls AppRunner.closeAll and then super.afterTest. Calling it first keeps Robolectric's own teardown last. I still need to check that closeAll tolerates a test that opened nothing. A useful test has two methods in one class, where the second checks that no activity from the first remains.